The request-handling code in RequestHelper still calls the old session and routing entry points, UserInfoHelper and DeepLinkRouter.instance, and the old event-name constant REQUEST_SWITCH_RESPONSE. The rest of the app now goes through the consolidated account and router objects. These call sites need to move over so that a 401 token expiry and the 60315 switch response keep working: clearing the session, routing to login with the return route, and notifying listeners.

RequestHelper has two paths that handle result codes: an error-mapping branch inside a flow and an extension that checks a code and returns or throws. On 401, both call UserInfoHelper.onTokenExpired() and then route to "/app/LoginActivity" through DeepLinkRouter.instance. The first path also closes the current activity unless it is MainActivity, and it passes DeepLinkRouter.instance.lastRoute as routerUrl. On 60315, both show a toast and post Unit to LiveEventBus under EventNames.REQUEST_SWITCH_RESPONSE before raising ResponseThrowable. Elsewhere the session holder is being replaced by the AccountManager object (LoginTokenManager now uses AccountManager directly instead of UserSession.instance). This file needs the same treatment: AccountManager.onTokenExpired(), and RouterManager.route and RouterManager.lastRoute as singleton objects rather than an .instance accessor. The event key becomes EventNames.requestSwitchResponse.

I'm only swapping the call targets. The control flow, the MainActivity check, the routerUrl parameter, the "token invalid" message and the thrown ResponseThrowable all stay as they are. I still need to check that RouterManager.lastRoute yields the same String that put("routerUrl", …) expects. I also need to check that the renamed event key keeps the same string value, because subscribers elsewhere have to keep receiving it. A test should cover both 401 paths: onTokenExpired is called, login is routed, and routerUrl carries the last route. It should also check that 60315 still posts to requestSwitchResponse and throws with the original code and message.